When a downloaded sync database is applied, only the forms and works in it reach the local database. Everything else the server sends in that file is never replayed locally: employees, form specs and their many related tables, territories, workflows, customers, tags, anniversaries and entity data. As a result the app keeps working from stale people, specs and customer lists after a sync that claims to have succeeded. Every staging table that is present should be applied, in an order where records come after the ones they refer to. A failed sync must not move the recorded server time forward.

Today processSync makes sure the counter is prepared, builds a DatabaseUpgrader and returns whatever upgradeDatabase returns. It sets serverTime to localSyncTime only when that call succeeds. The doc comment says the downloaded tables are replayed into the local database, but the only replay is in the upgrader, and that covers forms and works. The staging tables for employees, form specs, pages, field groups, visibility and colour criteria, data sources, fields, sections, follow-ups, workflows, clean-up rules, territories, customers, tags, anniversaries and entities are downloaded and then ignored.

SyncResponseDao already has one handler per table. Each takes the staging table name and the DAO or store it writes into. So my plan is to open the staging file with DatabaseFactory2.openDatabase and then call each handler, guarded by upgrader.tableExists, because a sync carries only the sections that changed. The forms and works pass through upgradeDatabase runs last, since those rows name the specs, customers and entities written before them. For the table order I will follow FormSyncParser, which reads the same records from JSON. Using one order for both paths keeps them from drifting apart.

I considered moving all of this into DatabaseUpgrader, since it already walks the staging file. I would rather keep the upgrader to forms and works and keep the per-table dispatch next to processSync, where syncModules is on hand for the customer and entity handlers. Table names follow the path in the sync answer: "/" becomes "_" and camel case becomes snake case. I will write that rule into the doc comment so the names can be checked. Some handler names, such as drainTasks for custom entity filters and applyPendingLocations for request params, are unclear. I need to confirm each one against SyncResponseDao before relying on it. One table name also carries the spelling "critirias", which has to match what the server actually produces.

Entities need special care. An entity field can name an entity that is not stored yet. I will let processEntities collect those fields and section fields into lists, with an empty map and the shared database, and then save them through saveEntityFieldDefault and the section field DAO once every entity is in. The follow-up handler also needs the shared database, for its field mappings. The workflow mapping handler gets a fresh set.

A JSONException from any handler has to turn into a failed sync, so that serverTime stays where it was and the next run retries. The staging handle has to be released in a finally block whatever happens, because the next download rewrites the file. Other runtime exceptions still propagate, but the release still runs. Handlers that ran before a failure will have written their rows already. That is probably acceptable because each write is an upsert, but I want to confirm it for the customer and entity paths. The handlers need their DAO singletons from getInstance, so I also have to add the imports and the HashMap and List utilities.

A test should build a staging file that holds only some of the tables and check three things: those tables land locally, the missing ones are skipped without error, and serverTime moves only when every step succeeds. A second case should make one handler throw JSONException. It should check that processSync returns false, that serverTime is unchanged, and that the staging database is released. A third case should put an entity field ahead of its entity, and check that the field is stored after the run.